The scorecard lambda in this file still declares its composer, its mutable state holders and its composition-locals values with the types Composer, MutableState and CompositionLocalMap. The related scorecard, handicap revision and setup screen code is being moved to the types the project actually works with at these points. This file should follow the same way, so that its casts and local declarations agree with the objects it is handed and the members it calls. The three rendering cases (the player list, the team rows and the score table) must behave exactly as before.

The class is a three-argument lambda that switches on kind. Case 0 renders a player list, the next case renders team rows with a spinner, and the third renders the score table from a JsonArray of round scores. Each case casts its untyped arguments to concrete types first. The composer argument is cast to Composer. The spinner and players-needed holders are cast to MutableState. Each row block stores the result of composer.l() in a CompositionLocalMap before it materializes the modifier and calls Y().

Everything done through those references uses short members: N(...) for the skip check, V(...) for group keys, the T field for the key hash, l(), Y() and S. The surrounding files are being switched to y71 for the composer, ec2 for mutable state and xr2 for what l() returns. The other scorecard content, the handicap revision content and the setup screen lambda all make that move together. Once they have, this file's declarations probably no longer match the type that exposes those members. The fix is to change the declared and cast types at every site to y71, ec2 and xr2, and to leave the calls themselves alone. I can't say more about these names than that they are the types used throughout the neighbouring code.

I considered keeping the old names and converting at the edges, for example with a wrapper or adapter around the composer. That would add a layer to every composable call in a hot rendering path, and it would break the pattern the sibling files are adopting. A plain retype of the local variables is smaller and keeps the control flow identical. It also keeps the layout sequence identical: measurePolicy, hash, locals, materialize, Y(), then the setters. So the rendering behaviour should not change.

The sites to update are as follows. In case 0 that means the composer and the two state casts. In the team case it means the composer, spinnerState2, and the locals for both the team row and the player row. In the score case it means the composer and the locals for the header, sub-header, per-hole rows and totals. One declaration is awkward: playersNeededState2 is typed as State but cast from MutableState. That line still needs a look to confirm it compiles once the rest of the code uses ec2 and whether MutableState is still the intended cast there. I'll check how ec2 relates to State before deciding whether it stays. The JsonArray, List and ColumnScope casts are unrelated and stay as they are.

Other edge cases are mostly about casts failing at runtime. If any caller still passes an object that is not a y71 or ec2, the casts throw ClassCastException immediately instead of failing later. So I need to confirm the callers that build these lambdas pass the same objects the sibling files now expect. The SetupScreenLambda fields already move to ec2, which is a good sign for the shared state holders. The unchanged switch arms, the changed-bit checks such as (changed & 17) != 16, and the group keys like 594525671 must stay exactly as they are.

For testing, the essential thing is that each of the three kinds still composes. A compose UI test should drive case 0 with a players StateList and check the list renders. It should drive the team case with roster and players lists and a spinner state, and check the team row and each player row appear. It should drive the score case with a small JsonArray and a hole list, and check the header, sub-header, per-hole rows and total row. A recomposition check that flips a state value would confirm the retyped holders still trigger updates.